Firing an action event fails with a ConcurrentModificationException if a listener adds or removes a listener for the same event while it is being handled. Registering listeners for a new event id from several threads at once can also lose registrations. Listeners should be free to change the listener set during dispatch, with the change taking effect from the next fire, and concurrent registration should keep every listener.

Both dispatch paths in ActionEventServiceImpl walk `listenerList.iterator()` directly. The existing comment says this Vector iterator is fail-fast, so a listener that calls `addActionEventListener` (or removes a listener) for the event being fired breaks the loop. Making `handleEvent` callers follow that rule is fragile. I will iterate over `new Vector(listenerList)` in both loops instead. The Vector copy constructor takes a consistent snapshot, and the list type stays as it is. I am not choosing a CopyOnWriteArrayList because that would change how lists are created and used elsewhere. Holding a lock on the list for the whole dispatch would not help either: the iterator would still fail when the same thread changes the list. With a snapshot, a listener removed mid-dispatch is still called during that fire, and a newly added one is first called on the next fire. I will update the comment to say so. The second loop keeps its behaviour: it runs in registration order, and the first exception stops it and reaches the caller.

`addActionEventListener` checks `containsKey` on `eventListenerMap` and probably creates the list when the key is missing. Two threads can race there and one registration gets dropped, so I will make the method `synchronized`. Any remove method that touches the map probably needs the same look. Tests should pin down three things: a listener that adds another during `handleEvent` causes no exception, and the new listener runs only on the next fire; the exception-stops-loop order is unchanged; and parallel adds for a fresh event id all survive.